The WebView client class CookbookmyWebClient_generic keeps its WebView in a field spelled mWebVIew, with a stray capital I. The misspelling makes the field awkward to search for, easy to mistype, and inconsistent with the usual mWebView naming a reader expects. Please correct the field name to the conventional spelling everywhere it is used in the class. Behaviour must stay exactly as it is: the offline check, JavaScript injection and dialog retry should work as before. This is purely a readability cleanup.

The class stores the WebView passed to its constructor in a field named mWebVIew. That field is used in several places. shouldOverrideUrlLoading hides the view when the app is offline and not in cached mode. webviewInsertJS posts a Runnable that calls evaluateJavascript. The retry branch of the no-internet dialog makes the view visible again and reloads url_passed. The odd capital I is only a spelling slip, but it makes grepping for mWebView miss this class and invites typos.

The fix is a plain rename to mWebView: the declaration, the constructor assignment, and every use. I considered adding a getter or a better name such as webView. Keeping the m prefix fits the other fields here, like mContext and mBaseValues, so a direct rename is the least surprising choice. The field has default package visibility, not private, so something else in the same package could in principle refer to it. I still need to search the project for any outside access to mWebVIew before renaming. If I find none, the class is the only place to touch.

No logic changes. The offline check, the visibility toggles, the post/evaluateJavascript sequence and the retry reload keep the same conditions and calls. A compile is the main check, since a missed reference fails to build. Beyond that, a quick manual run covers the behaviour. Loading a page offline should still hide the view and show the dialog, and retrying once online should show and reload the page. Injected JavaScript should still run, which confirms the renamed field is wired to the same view.